The thumbnail size fields on the background-eraser activity have unclear names. widthPxScndVal and heightPxQuator say nothing about their purpose, and the bitmap field bitmapDrawableScnd has the same problem. Each adapter and the download task that sizes grid cells or resizes thumbnails has to be decoded by readers. The fields should be renamed to state what they hold, with behaviour unchanged.

The activity computes two pixel values once in its setup. widthPxScndVal is a quarter of the screen width minus 16dp. heightPxQuator is a quarter of the screen height minus 16dp. The adapters and the download task read both values. In this adapter, "background" cells get width by the height value and every other category gets a square of the width value. Picasso resizes to width by height in all cases, with centerInside. The names hide all of this, so I rename them to thumbWidthPx and thumbHeightPx. I also rename the scratch bitmap bitmapDrawableScnd to bitmapThumb, since it always carries a thumbnail being resized.

This is a pure rename. The computation, the "background" branch, and the Picasso resize arguments stay as they are. The fields are package-visible and accessed directly through con and bgEraserActivity. Every reader has to change together, or the build breaks: both grid adapters, DownloadBgErsrImgz, the activity's cleanup that nulls the bitmap, and the drawable loop. Comments that name the old fields need updating too. I'll check that nothing else refers to the old names. Compilation is the real check here, plus a quick look that thumbnail cells still size the same way.